On the heating thermostat control screen, tapping the history row lowers the temperature and tapping the program row switches the mode. The screen should get its presenter from the ordinary factory. The history row should refresh the view and the program row should refresh the status, as the T13 FHL screen now does.

Today `detach()`, which is oddly named but supplies this fragment's presenter, returns `ThermostatProgramPresenter.startUpdateTimer()`. Judging by the name, that probably does more than hand back an instance. The click switch also sends `rl_histroy` to `decreaseTemperature()` and `rl_program` to `switchMode()`. A tap on a navigation-style row therefore changes the device state. I am switching `detach()` to `ThermostatProgramPresenter.create()`. I am routing the history row to `refreshView()` and the program row to `refreshStatus()`. This matches the T13 FHL fragment and the `refreshView`/`refreshStatus` pair that the history and mode presenter bases now declare.

The `rl_histroy` id keeps its spelling because the layout declares it that way. I still need to confirm that the presenter type behind `presenter` here exposes both methods. A test should check two things: each row click calls exactly the named presenter method, and neither click reaches the temperature or mode commands.